In the notice settings screen for choosing devices, a user taps devices to select or deselect them. Any later rebind of a row throws those pending taps away. A rebind can come from a data refresh or from scrolling a row off screen and back. The row snaps back to the device's saved do-not-disturb state, both the check icon and the selection used on submit. Pending taps should persist until the user submits.

Right now `bind` in the view holder sets `bean.shareSelect = bean.isNotDisturbDevice()` every time it runs. It also draws the check icon from `isNotDisturbDevice()` rather than from `shareSelect`. The click listener toggles `shareSelect`, and per the comment `completeSelect` reads that flag. But any rebind after `notifyDataSetChanged` or recycling overwrites the flag with the server value, so the toggle is lost. The icon also ignores the toggle on rebind. The fix is to seed `shareSelect` only the first time a given bean is bound, and to draw the icon from `shareSelect`.

To know whether a bean has been seen, I keep a set in the adapter, which the inner holder can reach. I use identity rather than equals, via `Collections.newSetFromMap(IdentityHashMap())`. `DeviceBindInfoRes` may be a data class whose equals compares fields, and two devices with equal fields, or a mutated flag, shouldn't collide. Keying by position is wrong because the list can change. If the data list is replaced with fresh bean objects, they are new identities and get seeded again, which is what I want. Old entries linger in the set, which is probably acceptable for a short-lived adapter but worth a look if `data` is swapped often. A test should toggle a row, rebind it, and check that the flag and the icon keep the toggled value. It should also check that a first bind still starts from `isNotDisturbDevice()`.